Several Robolectric screen tests (the chat list, filter sheet, community list, community details, event list and time-conflict sheet) each declare their own identical nested host activity. That host is wired to the app's graph through opaque interface and method names. The copies drift, and every new screen test has to paste them again. The tests should share one host activity that gives fragments their component from the app's graph.

Today each screen test declares a nested `Host` class that extends `FragmentActivity` and implements `w30.c_2`. It lazily builds a components object from `u30.a_2(this)`, forwards `Y0()` to it, and calls `components.c()` in `onCreate` before fragments attach. What those names mean is unclear, which is exactly why having six or more hand-written copies is risky: a fix in one copy will not reach the others. The event list test even calls `activity.Y0()` directly and casts the result to `FeatureGraph`, so the shared host must keep exposing `Y0()` with the same behaviour.

I'll have a single `GraphHostActivity` live alongside the other `app.generated` helpers such as `SessionSetup` and `graphBindings`. Each test then builds that activity and does nothing else. I prefer this to a shared base test class because the tests already use differing setup styles, and some have companion `@BeforeClass` hooks. Once the nested hosts are gone, the `Bundle` and `FragmentActivity` imports go with them, except where the test still uses `Bundle`, as the chat list test does for fragment arguments. Further test files probably need the same swap. The existing assertions already pin the behaviour: fragments must still inject and render rows through the graph, and the `Y0()` cast in the event list test must still succeed.